The tab widget and several activities still cast values to types they already have, such as a child view cast to View or a list item cast to its own element type. These casts add noise, draw lint and compiler warnings, and hide what the types really are. They should go away without any change in behaviour.

In this file, getTabTextByIndex casts mTabContainer.getChildAt(index) to View, and the tab-building code casts mInflater.inflate(textLayout, null) to View. Both calls already return View, so these casts do nothing at run time. They only add clutter and warnings. Dropping them leaves the bounds check in getTabTextByIndex as it is, still index >= 0 and below getChildCount(). The later (TextView) cast on findViewById is a real narrowing cast, so it stays.

The same cleanup applies in the other activities. There is a (long) cast on item in ContentUris.withAppendedId, and there are casts on generic list reads such as mAppList.get, mDownloadGroupList.get and mItems.get. AppDetailActivity has casts on getItem and on getTabContentByIndex, which I expect already returns FrameLayout. That needs a check before I drop the cast, because if it doesn't, the build will fail. Nothing new to test: everything should still compile, and existing behaviour should not change.